The database helper's lookup and delete methods for service records, refuelling records and reminders all take a parameter named `vehicleid`. In fact they match each row's own key, not the vehicle it belongs to. The doc comments have to warn readers "despite the parameter name". The methods that build lists also name their loop variable `countrylistdata`, which has nothing to do with vehicles. Callers can easily pass a vehicle id by mistake. I want the names to say what the values really are, with behaviour left exactly as it is now.

Right now `findvehicleservice`, `deletevehicleService`, `findvehiclerefulling`, `deletevehiclerefulling`, `findvehiclereminder` and `deletevehiclereminder` each take an `Integer vehicleid`. Each puts it into a WHERE clause against the table's own key column: `COLUMN_Vehicle_SERVICE_ID`, `COLUMN_Vehicle_REFULLING_ID` or `COLUMN_Vehicle_REMINDER_ID`. None of them filters on vehicle_id. The doc comments already say so, and the service one even opens with "Despite the parameter name". A comment that has to argue against its own signature shows the name is wrong. The cheapest fix is to rename the parameter to `id`. Then the service comment can just say the lookup matches the row's own key, with no apology.

The list-building methods have a second, smaller smell. The service, refuelling (both versions) and reminder loops, and the vehicle details loop, all declare a reusable `countrylistdata` and fill it from the cursor column by column. The name means nothing here, and it makes each loop look copied from unrelated code. Renaming it to `item` in all five places is enough. Each loop builds one row object, and the name carries no type information that the declaration doesn't already give.

I'm keeping this to renames on purpose. I could also change how the key goes into the query string, or replace `getColumnIndex` lookups. But those would change behaviour, and the comment about the double-quoted id reading back as an integer through column affinity would need rethinking. This change should be one that a reviewer can confirm is behaviour-neutral at a glance. So the query text is built the same way, only with the new identifier. The try/catch, the `System.out.println` markers and the cursor-closing checks stay as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method names and signatures stay the same, so nothing outside this class has to be edited for it to compile. What I do need to check is that `id` and `item` don't shadow or clash with anything already in scope in those method bodies. That includes any field called `id` on the helper, or another local. I'll look at each method body before renaming. The related adapters and settings screens have the same kind of misleading names: `sccessvehicle` and `refulling` for the settings prefs, and `currencyset` and `odometer` holding gas, liquid or odometer flags. I'll tidy those in the same pass so the naming is consistent across the feature.

The edge cases are the ones the current comments describe, and they must still hold. A find with no matching row returns null. A delete returns true only when a row with that key was found and the delete was issued. The list methods start with the cursor before the first row, so `moveToNext` visits every row, the first one included. If populating a row throws, the catch still adds whatever `item` currently holds. That is the existing behaviour, and I'm not changing it in a rename.

A test should pin down that the semantics are unchanged. Insert two service rows for the same vehicle, then call `findvehicleservice` with one row's service id. It should return that row. It should return null for an id that no row has as its own key, even if that value is a vehicle_id in the table. The same goes for `deletevehicleService`: true for an existing key, false otherwise. Mirror these for refuelling and reminders. For the list methods, a test should check the count and field values after inserting several rows, so a slip in the rename can't leave the wrong variable being added.